GamercardActivity's onCreate carries leftover code that does nothing useful. It computes screen widths that nothing reads, builds an object and throws it away, and casts a map lookup that is already typed. This clutters the class and draws compiler warnings, so the dead code should go without changing behaviour.

In onCreate, GamercardActivity fills a DisplayMetrics to get width and width2, and neither value is used afterwards. It also calls new DrawableManager() and keeps no reference. The gamertag lookup casts to Gamertag even though FetchManager.getGamertags() returns a TreeMap<String, Gamertag>, so the cast is redundant. I'll delete the metrics block and its import, and drop the cast. Before dropping the bare DrawableManager construction, I still need to check that its constructor has no side effects the activity relies on, such as setting up a cache. Probably it has none, since FetchManager builds its own instance.

The same cleanup applies elsewhere. GamerTabActivity has the same redundant cast. IndividualMessageActivity builds an arrGamers array nobody reads, and its TreeMap import goes with it. FetchManager copies oGT into finalGT only to use it in the thread. Using oGT directly only compiles if oGT is final or effectively final there, so that needs a look. There is no behaviour to test beyond the project still compiling and the gamercard screen loading as before.